Two comments in GameScreen run past the line-length limit the rest of the file keeps to. One is the Javadoc on drawCellMarker, and the other is the inline comment above the progress-bar clipping. Please rewrap them so they fit the limit. The wording and meaning should stay exactly as they are, and no code behaviour should change. This keeps the file consistent and easy to read in narrow editors and in review.

The drawCellMarker Javadoc explains that COLOR_PALETTE[type] and COLOR_PALETTE[1 - type] need type to be 0 or 1, and that the caller gets type from the parity of cursorX + cursorY. Its first line runs long. The inline comment in the animation branch, just before backGraphics.setClip(69, 30, GameState.animationProgress + 1, barImageHeight), also has an overlong first line. That comment explains that the fill image is clipped so only part of it shows over the empty bar, and that the board clip is then restored. Neither comment is wrong; both are simply too wide for the column limit the surrounding code keeps.

I only move line breaks. The Javadoc becomes three lines, breaking after "and" and after "parity of". The inline comment keeps two lines, with "the" moved down to the second. I leave the wording alone so the documented constraint on type and the clip-then-restore explanation stay exactly the same. No statements, constants or clip coordinates change, and the line-number shift only moves later hunks. There is no behaviour to test. A build plus a formatter or line-length check would confirm the fix, and it would probably be worth running that check over the rest of the file for other overlong comments.